On the comment list screen, the comment count in the title and the count sent to other screens are wrong after more than one change. Posting one comment turns 7 into 8. Posting a second comment still shows 8, and deleting one after posting shows 6. Successive posts and deletions in the same session should each move the count by one, both in the title and in the value passed on.

Right now, when a comment is posted successfully, CommentListActivity puts the new item at the top of mCommentList. It then sends NewPhaseMessageManager message 2 and sets the title, both using the "discussionNum" intent extra plus one. The delete path works the same way with minus one. Nothing ever writes the new value back, so each change is worked out from the number the screen was launched with. The first change is right and every later one is off. The cause is that the launch extra acts as the running total but is never updated.

The smallest fix is to write the new value back into the intent with putExtra right after each update, on both the post path and the delete path. That keeps everything else that reads "discussionNum" consistent. A separate count field would also work, but every reader would have to move to it. Writing back to the intent keeps the existing reads correct as they are. I also need to shorten the comment on the insert path so it no longer says the count is always the launch extra plus one. A test should post twice, then delete once, and check the title and the value sent after each step, for example 7 to 8 to 9 to 8.